The checkbox code in EditChannelAdapter is hard to read. A local named `index` actually holds the row's new checked state, another is the misspelled `bCiheck`, and both wrap an already-boolean expression in a redundant `? true : false`. The names should say what the values mean and the redundant ternaries should go, with no change in behaviour. This matches a wider cleanup of misleading names across the project.

Two places in EditChannelAdapter use a confusing local. The click listener reads the row's "checked" entry from mMapList at vh.position, negates it, and stores the result back. That result sits in a boolean called `index`, which suggests a position rather than a flag, and it is run through `? true : false`, which changes nothing. In the binding code the current flag for `pos` is unboxed with booleanValue(), run through the same ternary, and kept in `bCiheck`. That value is then logged and passed to vh.mBox.setChecked.

I'll rename both locals to `checked` and drop the ternaries. Each one lives in a separate method scope, so the shared name can't collide. Behaviour must stay the same. The toggle still writes a Boolean back into the HashMap, the setting of mStartLayoutAnimation to false and the notifyDataSetChanged call stay as they are, and the log message keeps its exact text apart from the variable it prints. A null "checked" entry would still throw on unboxing, just as it does now. I'm leaving that alone because it is outside this cleanup. A test could pin down that clicking a visible box flips the map entry and that binding sets the box to match the map.